The profile update screen has some needless clutter. The Retrofit call is declared on one line and assigned on the next, and the image-picker result check tests `data` for null twice. Tidy both so the code reads plainly, keeping behaviour identical.

In the profile update code, `Call<UpdateUserProfileModel> call` is declared and then assigned on the next statement from `apiInterface.updateUserProfile(...)`, with nothing in between. In `onActivityResult`, the `RESULT_LOAD_IMAGE` branch checks `data != null && null != data`. That is the same test twice, probably a leftover from a style switch. Neither is a bug, but both make a reader stop and wonder whether something differs. I'll fold the declaration into its initialisation and drop the redundant `null != data` clause, keeping `data != null` so `data.getData()` is still guarded.

This is part of a wider cleanup. Other screens are getting the same treatment of split declarations and throwaway temporaries. Behaviour must not change. The multipart arguments and enqueue callback stay as they are, and the condition still needs the request code, `RESULT_OK` and non-null data. No new test is needed beyond what already covers the profile update and image pick paths. A quick check that a cancelled pick with null data still falls through safely would confirm the guard remains.